When an Apollo date input is set to the time picker type, picking a time and pressing confirm in the time picker does not reach the input's selected-date listener. Screens that react to that listener never learn the user's choice, so time fields look set but do nothing. Confirming a time should notify the listener with the picked value, just as confirming a date does, and a test should keep it that way.

ApolloDateInput opens a picker when its content field (edtApolloInputContent) is tapped. With pickerType set to "time", the picker is an ApolloTimePickerDialog shown under the tag "ApolloTimePickerDialog". Its callback probably fills in the text but never calls onSelectedDateChangedListener, which today probably runs only on the date path. The fix belongs in ApolloDateInput's time branch, which still needs a look. There it should build a Calendar from the confirmed hour and minute and hand it to the listener. That keeps one listener for both modes and avoids a separate time-only callback that callers would have to learn and wire up.

The test sits in the dialogs test beside the existing time picker test. It builds the input from an attribute set with pickerType "time", sets the listener, and clicks the content view. Showing a fragment is not immediate, so it idles the main looper before it looks up the dialog by its tag. It then clicks btnConfirm inside the dialog's window. The check is only that the listener received a non-null Calendar. I am not asserting exact hour or minute fields because the default time the dialog opens with may depend on the current clock. The test needs to import assertNotNull and ApolloDateInput.